The view-binding classes in the time module refer to layout and id resources through imports of R$layout and R$id. Java source that names the nested resource classes this way does not compile cleanly against the generated R class. These bindings should reference resources the normal way, so the module builds and the bindings keep inflating and finding the same views as before.

Each binding class imports com.seldatra.ilisten.time.R$layout, and some also import R$id. This binding then uses R$layout.tim_view_detail_bigdata_precent in inflate and R$id.prbRatio and R$id.txtRatio in the lookup block. A dollar sign is the binary name of a nested class, not the name Java source should use, so these references are fragile at best. The fix is to import com.seldatra.ilisten.time.R and write R.layout and R.id. I could import R.layout and R.id as nested types instead, but the plain R import is the usual form for binding classes and keeps each reference self-explanatory.

The logic does not change. The missingId labeled block, the break on the first null view, and the field-to-id mapping (progressRatio to prbRatio, ratioText to txtRatio) all stay as they are. The same substitution is needed in every sibling binding in the module: item serie, tab item, item tag, monthly, monthly item and weekly. A search for any remaining R$ references is worthwhile. The compile is the main check. A test could inflate a layout and confirm the views bind, and that a missing view still reports the right id name.